The approval test reaches the "审批待办" entry on the main screen by advancing the clock 3000 ms and hoping the rotating marquee has moved on to that item. This ties the test to the marquee's timing and makes it fragile. It should bring the item into view deterministically, then tap it.

The test opens the main screen and waits until "报修待办" is showing. Then it calls advance(3000) so the marquee rotates and "审批待办" becomes clickable, and taps it to reach ApproveListActivity. That only works if the flip interval and the animation line up with 3000 ms. Any change to the interval, or to how the clock is driven, breaks the step or makes it flaky. The cause is that the test depends on time instead of on the widget's state.

The view with id "upview2" is a ViewFlipper, so I can cast it and call showNext() to move one item forward, then click. This assumes the to-do item is exactly one step past the repair item. If the item order changes, the test should fail at the click, not pass by accident. I need to import ViewFlipper. The rest of the flow stays as it is: "我发起的", the filter, and "已拒绝".